Two helpers in the chat text row are hard to read because of their variable names. The image-size method takes a misspelled `ration` parameter and keeps a second `rat` alias of it, and its range checks switch between the two. The mosaic routine names the cell size `piexWidth` and the cell's source pixel `dyelen`, and neither name says what it is. Please rename these so each value has one clear name. Behaviour must stay exactly the same: the bubble sizes for every width/height ratio and the mosaic output must not change.

`setImageSize(float ration, ImageView iv)` copies its float parameter into `double rat` and then tests ranges against both names at once. The first two branches use `rat`. The square-image branch tests `rat > 0.5 && ration < 1`, the next one tests `ration >= 1 && rat < 2`, and every division and multiplication uses `ration`. To be sure that no range is skipped or overlapped, a reader has to check that the two names hold the same value. They do, because `rat` is only a widening copy. Still, mixing them within a single condition makes it look as if two different quantities are being compared.

Dropping `rat` and using a correctly spelled `ratio` throughout leaves the results unchanged. In Java, comparing a float against a double literal such as 0.4 or 2.5 already promotes the float to double. So `ratio < 0.4` evaluates the same way as `rat < 0.4` did, with the same boundary behaviour at 0.4, 0.5, 1, 2 and 2.5. The arithmetic already ran on the float parameter, so nothing shifts there either. The examples in the doc comment (0.45, 0.75, 1.5, 2.2) should still produce the sizes it lists. I also want the trailing `//ration = 图片宽/图片高` comment to say `ratio`, so the comment and the signature agree. I could keep the local and just rename it, but a second name for the same value is exactly what confuses readers, so one name is better. Renaming a parameter in Java does not affect callers, since arguments are matched by position. Other callers still need a glance, though, in case any comment or doc refers to the old name.

In the mosaic code, `piexWidth` is first set to `columnSize * mosaicsLevel` truncated to int. If that is 0, it is reset to `columnSize`; otherwise it becomes `columnSize / piexWidth`. The value it ends up with is the side length of the square cell. It is used as the loop step in both directions and as the bound for both the p and q loops. So it is not really a width, and the misspelling hides its meaning. `cellSize` states what it is. `dyelen` holds `i * columnSize + j`, the flat index of the cell's top-left pixel, whose colour is copied across the cell. `cellOrigin` describes that. The nearby comments already describe the grid stepping, so the one that names the stepping variable has to be updated to the new name, or it will refer to something that no longer exists.

The names are changed and nothing else. I am deliberately not touching the edge handling (the bounds check on `index` that protects cells running past the last row or right column), the zero-size fallback, or the scan-order property that each cell's origin is read before anything inside that cell is overwritten. The comment about p and q being named the other way round by the Chinese inner comments also stays as it is. It describes the code accurately and is unrelated to these names.

Edge cases to keep identical are the following. For `setImageSize`, ratios exactly at 0.4, 0.5, 1, 2 and 2.5. For the mosaic, widths under 50 px at the default level, where the truncated product is 0 and `cellSize` takes the whole width; this fallback also keeps the division and the loop step from being zero. Also images whose dimensions are not multiples of the cell size.

A test should fix `setImageSize` outputs for ratios just below, at and just above each boundary, as well as the documented examples. It should check the pixel array produced by the mosaic for a small bitmap with a known pattern, for a width that hits the zero fallback, and for one with partial edge cells. Comparing the results before and after the rename is enough to confirm that only the names changed.